The transformer that turns entities with a code other than 1 into IxdelixNetException errors is written against short, unclear RxJava type and method names: q_2, m_2, n_2, o, a0.g, a and b. These do not line up with the public RxJava 2 API the rest of the data-services library is moving to. It should compile against the real RxJava 2 API and keep exactly the same error-mapping behaviour.

BaseEntityTransformer currently implements io.reactivex.q_2 and overrides a method named a. That method calls b on the upstream with an io.reactivex.a0.g. The g builds each result through m_2.a with an io.reactivex.o whose subscribe takes an n_2 emitter. From the structure these are ObservableTransformer, Observable, flatMap, Function, Observable.create, ObservableOnSubscribe and ObservableEmitter. The sibling transformers (MicroEntityTransformer, WebDataTransformer, WebUrlTransformer2, EmitByKeyTransformer, CacheTransformer) are being moved to those public names, so this one has to move too or it will no longer line up with the rest of the library. I'll keep the fully qualified style this file already uses instead of adding imports, which keeps the edit small.

The body inside subscribe stays as it is. It still calls errorMessage(data) and has the try block whose error path lies beyond the hunk. The code-is-not-1 rule, the exception type and the emission order are all unchanged. The return type stays Observable rather than widening to ObservableSource. A test should feed a code-1 entity through compose and expect it to pass through. It should also feed a non-1 entity and expect an IxdelixNetException carrying the message. Any callers that used the old a/b names probably need checking.